The comments in NASTransferService refer to state machine messages by bare numbers, such as "message 4", "message 6" and "message 7". Readers have to map each number to its constant before the comment makes sense. This is worse because task states, error codes and the connect handler's own messages are also plain numbers in the same comments. Message references in these comments should use the constant names the code actually sends, so each comment can be checked against the code beside it. Behavior must stay exactly the same.

The state machine in this service is driven by constants like SM_CONNECTED, SM_SUSPEND_FAILED, SM_RUNNING, SM_FINISH and SM_ERROR. The comments around them still describe the flow as "message 1", "message 2", "message 4", "message 6" and "message 7". In most places the code right below the comment sends or handles the named constant. "Message 6 is sent once every item is done" sits above the sendMessage(SM_FINISH) call. "Message 4 is sent after the listener is registered" sits above sendMessage(SM_RUNNING). The SM_SUSPEND_FAILED case opens with "Message 2 moves to SuspendFailState". So the numbers are just a stale, indirect way of naming what the code already names.

This matters because the same comments are full of other integers that mean something different. mTaskState values 1 and 3, error codes 12, 18, 22 and 400, and errCode 3 all show up next to message numbers. "errCode 3" and "message 7" share one comment in the BRService error callback. The worst case is the SM_ERROR case in the state that moves to ErrorState. It says SM_ERROR "also comes from ... ConnectPinHandler's message 1". There, "1" is a message of a different handler and not SM_CONNECTED at all. I take that to be CONNECT_FAIL and will name it so the two "1"s cannot be confused. It still needs a look at ConnectPinHandler to confirm.

The fix is to write the constant name wherever a comment means a state machine message. I could instead keep the numbers and add the name in parentheses. But that keeps the drift risk: if a constant's value ever changes, the number is wrong and the name is not. I am also not touching the constant definitions or any sendMessage call. This is a documentation-only change, and any code edit would widen the review for no gain.

I need to be careful about which numbers are really message references. "Such as 3 or 7" in the state that sends SM_RUNNING on entry becomes SM_ABORT or SM_ERROR. That matches the processMessage switch just below, which handles SM_ABORT and SM_ERROR, but I should confirm SM_ABORT's value is 3 before writing it. The switchToState javadoc has two kinds of number. "Recorded 4 sends 5" is about task state values and a message I have not resolved, so I leave that sentence as it is. Only its closing "waits here for message 4" becomes SM_RUNNING. In the SM_SUSPEND_FAILED case, "a message 5 minutes after entry" is a duration, not a message id, and the 600000 ms threshold stays as written. Error-code numbers in the low-memory and rejection comments stay numeric too, since they are stored values, not messages.

Other spots follow the same pattern. These include the BRService connection comment about skipping SM_RUNNING, the end-file and restore-error javadocs that mention SM_FINISH, and the descriptor javadoc that mentions SM_ERROR. Two low-memory mkdir comments now say SM_SUSPEND_FAILED, as does the one in lowMemory. The 24-hour timer comment and the reconnect comment that names both SM_RUNNING and SM_CONNECTED change the same way. So does the pin-handler path that sends SM_CONNECTED to the current state. Some new comment lines get a little longer. I may rewrap them later, but that is cosmetic.

Since nothing executable changes, there is no behavior for a new test to pin down. The build should still pass, and the existing state machine tests, if any, should pass unchanged. A useful check afterwards is a search of the file for "message " followed by a digit. Any hit left should be a deliberate non-state-machine reference, like the duration or the recorded-state sentence, and not a missed rename.